The binding for the news edit screen still refers to the bound news object by its old m-prefixed field name. The project is moving away from that prefix, and the field is probably declared in the shared base binding, so the binding needs to use the same name to keep compiling. Nothing else should change: toggling public state, editing the title and binding a news item should all behave as they do today.

NewsEditBinding reads or writes the current NewsEdit in four places, all through mNews. Two are the inverse-binding listeners for the switch and the title text. Each copies the field into a local called amendment and writes the view value back only when it is non-null. The other two are setNews, which assigns the field and sets dirty flag 0x2, and executeBindings, which copies the field into a local before applying the 0x6 mask. The field is probably declared in EditHistoryDataBinding, which is also being changed. Once it drops the m prefix, every one of these reads and writes has to follow. A getter or a leftover alias field would keep the old name around, and a rename is all that is needed here.

One subtlety: executeBindings already declares a local named news. I keep the explicit this.news on the right-hand side so the local clearly takes its value from the field, and I leave the local's name alone. The null checks, the dirty-flag bits and the synchronized block stay as they are, so behaviour should be identical. I still need to check for other subclasses or callers of the base class that use the old name. A test should cover three cases: after setNews, toggling the switch and typing a title update the NewsEdit; with no news bound, they only change the views; and setting news refreshes both views.